The method that fetches the hot sermon list is spelled getHost throughout the sermon feature, from the Retrofit interface to the test. It reads like a host lookup and misleads anyone working on it. It should be named after what it fetches, the hot list, consistently in every layer.

Right now ISermon declares getHost, which posts the page and page_size fields to preach_music/hot. SermonModel's getHost calls it with a page size of 20. The presenter's getHost(page, showLoading) subscribes to the model, and SermonFragment calls the presenter on first load, refresh and load-more. The name matches the endpoint only by typo, so I want getHot at every level rather than renaming one layer and keeping an alias. An alias would just keep the confusing name alive. This is a pure rename. The endpoint path, the fields, the page size of 20, the threading and AutoDispose all stay as they are.

Everything that implements or calls these has to change together, or it won't compile. That covers SermonContract's Model and Presenter interfaces, SermonModel, SermonPresenter, SermonFragment's three call sites, and NetworkTest. The test keeps its existing checks: the second page returns code 200 with non-empty data, and the first page has 20 items. It should simply call getHot for pages 0 and 1.